Application startup still depends on a second context provider from the tvos wrapper network package. That dependency should go so the app builds and starts with only the tvos network package's NunaiosContextProvider, while network setup still receives the application's base context.

Right now initNetWork initialises two providers with the same base context from ApplicationHelper.application. One is NunaiosContextProvider from com.cyvenor.tvos.network. The other is NunaiOSContextProvider from com.cyvenor.tvos.wrapper.network, which differs only in the case of "OS". The wrapper one is what ties this class to the wrapper package. I need to drop its import and stop calling it, so the tvos network provider is the only one this class uses.

The smallest edit is to point the second call at NunaiosContextProvider. That means initNetWork calls the same init twice with the same context. Whether that init can safely run a second time still needs a look. So does whether anything else still reads context from the wrapper provider, because that code would now find it uninitialised. A test should check that after application start, NunaiosContextProvider holds the base context and networking works without the wrapper class on the classpath.